In getDownloadedIds, the caller's list stays locked for the whole database query that reads downloaded resource ids, not just while it is being refilled. Any other thread reading or writing that list, such as the UI, can block for as long as the query runs. The list should be held only while it is actually cleared and refilled.

Right now the worker thread in getDownloadedIds enters synchronized (downloadedResList) first. Inside that block it clears the list, gets the MosaicRoomDatabase instance, runs resLibDao().getDownloadedResourcesId() and adds the results. The database access has nothing to do with the caller's list. Any thread that touches a Collections.synchronizedList wrapper locks on the same monitor, so a UI read waits for disk I/O. The fix is to do the query before entering the block and keep only the clear and addAll under the lock. Readers then still see either the old contents or the new ones, never a half-filled list.

The null check on downloadedResList sits inside a block that already synchronizes on that list, so it is meaningless. I am leaving it as it is, because this change is only about how long the lock is held. The javadoc should say the lock covers just the clear and refill. A test should block the DAO call and check that another thread can still lock the list in the meantime. It should also confirm the list ends up holding the query results, and is left empty when the query returns nothing.